On the confirm-order screen, the trial product picker misbehaves once something has been picked. If I open it again and just press OK, the trial item I had chosen can get dropped from the preview even though it still shows as picked. If I untick it and press OK, nothing changes: the item stays on the order and the payable still includes its price. The pick should survive a reopen, and clearing it should take it off the preview, the payable and the submitted order. Also, repeated gifts should count only whole multiples of the threshold.

In `CXProductFragment` the OK button posts only when `guiList` is non-null and non-empty. After a user unticks everything, no `checkCXProduct` or `cXProducts` event goes out, so `ConfirmOrderActivity` keeps its old selection. That is the "can't clear" half. The reopen half comes from `eventList`. The comments say items preselected through arguments never reach it, because only row clicks add beans. On a reopen the old pick is in `guiList` but not in `eventList`, so pressing OK posts an empty bean list and the preview loses the item.

I want to fix the fragment, not teach the activity to ignore odd events. The fragment knows the real selection. When rows load, I add each loaded bean whose `cx_id` is in `guiList` to `eventList`, and I use `getEventListPosition` to skip duplicates. `eventList` starts as an empty `ArrayList` so that loop and a post with nothing picked never meet null. On OK I post whenever `guiList` is non-null and send a null spec when it is empty, so the receiver gets a real "nothing chosen". The untick path already looks up the event position before removing. With preselected beans now in `eventList`, it will find them once their rows have loaded. Before that, the lookup just misses, as it does today.

On the activity side, `countNowPrice` only writes `paymentText` when `cxProductsList` is non-empty. So clearing the picks would still leave the old ￥695.00 on screen. I move the `setText` out of the branch so the payable always reflects `price`. I also need to check that `price` is reset to the base before recomputing. Otherwise clearing would not bring it back to 690. The gift quantity for `give_modality` "2" currently sends a fractional value like "1.25". I wrap it in `Math.floor` so it counts whole thresholds, and update that comment. The existing cart-gift test's doc comment should mention one gift per whole threshold.

The new test drives the real flow three times. First it picks row 0 and confirms, and the payable becomes ￥695.00. Then it reopens and confirms untouched, and the preview keeps one row and the payable stays ￥695.00. Then it reopens, unticks row 0 and confirms, and the preview is empty and the payable is back to ￥690.00. It then submits via the Ali button, waits for the "支付失败" toast, and asserts the newest order's `cx` array is empty, so the clear reaches the backend too. It marks the first invoice title as last used first, presumably so the confirm screen starts in a known invoice state. I should confirm that before relying on it.

Opening the picker appears three times in the new test, and the existing whole-cart test does the same click, idle, dialog fetch and wait for three rows. So I pull that into a small helper that returns the dialog after `rows(list) == 3`, and reuse it in the older test. Waiting for rows matters here: the preselected beans only join `eventList` once the adapter has loaded them, and pressing OK earlier would race that.